The slot database manager's methods have names like JSONException, valueOf, NetworkError and values that say nothing about what they do, and several overloads of one name do unrelated reads and writes. Callers such as the slot read operation should use names that state their purpose, with behaviour unchanged.

In the read operation, the background job fetches the LOCAL row through databaseManager.JSONException(callerGuid, reqSlotId, LOCAL) and starts conflict resolution if a row exists. When the remote result has a base64String, it stores the parsed slot through databaseManager.valueOf(slot). The trouble is that JSONException is also the save overload, and valueOf(slot) sits beside valueOf(guid, slotId, state). So whether a call reads, writes or removes depends on its argument list, not its name. I am renaming the manager's methods to say what they do, so getSlot wraps getSlot and replaceSlot wraps saveSlot. Every caller then has to switch at once.

The renames change no logic, so the same calls run in the same order. The three-argument valueOf in the else branch keeps its name for now, and I still need to check what it does. replaceSlot and saveSlot go to the same DAO method, which the doc comment records. A test should confirm that an existing LOCAL row still triggers startConflictResolution. It should also confirm that a remote result with content is stored while a network error writes nothing.